The permission-log row (the map of number, business source and type, cloud, app, form, op, operated item, compressed diff, operator and client fields) is built twice, field by field: once in the per-user loop of UserRoleService's role permission log and again in DrService's dimension-range permission log. The copies have to be kept in step by hand, and any field added or fixed in one can be missed in the other. I want a single definition of what a permission log row holds, used by both services, so both write the same row format. What gets logged should not change.

Today UserRoleService.permLog walks a map of user id to diff map. For each entry it stamps the language and the influenced user onto the diff, then fills a fresh HashMap with about twenty keys. It takes the row number from the request or from PermLogUtil.getPermLogFnumber(), depending on getPermNumberSelfGen(). It takes op_item_number and op_item_name from the User found in userInfoMap, and it serializes the diff with a new ObjectMapper before compressing it with StrUtil.compress. DrService.justDrPermLog builds the same keys in the same order. The only difference is that its item number and name come straight from the PermLogReq. It wraps the single row in a one-element ArrayList before calling BDLogHelper.addBDLog. The two copies are identical except for those inputs, so they can drift apart silently.

I'll pull the construction into one static, package-visible method on UserRoleService. Its parameters are the request, the app id, the cloud id, the item number and name, and the diff map. Those are exactly the things that vary between the callers. Each caller keeps its own way of resolving the app and cloud, and its own try/catch and BDLogHelper call. I could have made the method take the User, but DrService has no User, only the request's item fields. Plain strings serve both. Serialization can throw, so the method declares JsonProcessingException. Both callers already catch Exception around this work, so nothing new escapes.

There are edge cases to keep in mind. UserRoleService used to write form_identity from a local formNum. The shared method reads permLogReq.getFormIdentity() instead. DrService derived its value from that same call. In UserRoleService formNum is probably also the request's form identity, but I still need to confirm that before relying on it. When no User is found, the old code left the op_item_number and op_item_name keys out. Now they will be present with null values. The BD log consumer probably treats an absent key and a null value the same, but that needs a look. In DrService I'll pass List.of(row), which is immutable, instead of the ArrayList. If addBDLog or anything downstream mutates the list, that would break, so I need to check it. The client_name key keeps being filled from getClientType(), as in both existing copies. That is odd, but it is not this change's business.

Elsewhere, DrService loses its now-unused imports: ArrayList, ObjectMapper, PermLogUtil and StrUtil. UserRoleService gains the JsonProcessingException import. The test fixture is gaining helpers that fit tests of this logging: a count query, a super-admin builder, and a builder that puts a serialized PermLogReq into an operation's option. The existing direct-permission test shrinks to use them.

A test should pin down the following. A user-role permission change writes one log row per influenced user, with the user's number and name as the operated item. A dimension-range change writes one row whose item number and name come from the request. Both rows carry the same set of fields, the request's form identity, and a number that follows the self-generated flag. Counting the log rows before and after each call catches both a missing row and a duplicated one.